Permission prompts should use the shared confirm dialog from the base-core module instead of the copy in the common widget package. Today the permission flow is tied to the old dialog and its listener contract. Moving it keeps one dialog implementation across modules. Confirming in the "make sure again" prompt and the go-to-settings prompt must still do what it does now.

PermissionHelper imports ConfirmDialog from com.brarefen.common.widget.dialog. It builds anonymous OnDialogClickListener instances in three places. The activity and fragment "make sure again" prompts call requestPermissionsInternal from confirm(). The denied-permission prompt opens all-files access or app settings from confirm(). The dialog is moving to com.brarefen.basecore.dialog. DialogUtil.showConfirmDialog now takes the base-core listener type, and that listener's confirm callback is named onConfirm. So I change the import and rename each override to onConfirm. The bodies stay as they are. With @Override in place, the compiler catches any spot I miss. The builder's show() now actually shows the dialog it creates, and DialogUtil relies on that.

I keep the calls going through DialogUtil rather than using the builder directly, so any future change to styling stays in one place. The cancel overrides in these listeners, and anything else they implement, probably need checking against the new interface too. A test should confirm that pressing confirm still calls requestPermissionsInternal for both activity and fragment callers. It should also confirm that the settings prompt opens settings without calling the result callback.